The Alarm receiver tracks whether its sensor listener is registered in a boolean whose name says "accelerator", while the sensor field it guards is called _accelerometer. The mismatch reads like a typo and makes the registration logic in the alarm setup, cancellation, onResume and onPause harder to follow. The flag should be named consistently with the accelerometer it describes, so anyone reading or searching the sensor code finds the related state together. Alarm behaviour must not change.

Right now Alarm keeps _accelerometer, the Sensor, and _acceleratorRegistered, the flag recording whether this receiver is registered as a listener for it. The alarm setup code sets the flag to true right after registerListener. The cancellation path clears it after unregisterListener. onResume re-registers only when the sensor exists, the flag is false and _alarmSet is true. onPause checks the flag before touching the listener. The logic is consistent, but "accelerator" is simply the wrong word. It hides the link to _accelerometer, and searching for "accelerometer" misses the flag.

I'll rename the field to _accelerometerRegistered and update every read and write: the declaration, the assignment in the setup path, the reset in the cancellation path, and the checks and assignment in onResume and onPause. Nothing else changes. I'm renaming rather than, say, adding a comment, because the name itself is the problem. The field has no access modifier, so it is package-visible. Before committing I need to search the package for any other class that still references the old name. Otherwise the build breaks.

Behaviour should be identical, and a compile plus the existing flow covers it: setting an alarm marks the listener registered, cancelling clears the flag, and onResume registers only when the flag is false and _alarmSet is true. onPause unregisters and then immediately registers again without touching the flag. That is a separate question, and it still needs a look on its own rather than being folded into a rename.